The order card composable builds its layout modifiers through opaque helper calls such as a_2.m, a_2.q with positional zeros and a trailing mask, and d_2.d. Nobody can tell at a glance which edges get padding or what fills the width. We want these modifiers expressed in the ordinary, readable Compose modifier style, matching the cleanup being done across other charity and sheet screens. The card must look exactly the same: 4dp padding all round, 10dp top and bottom on the state row, and full width where it is full width today.

Right now the card's outer column gets its padding from androidx.compose.foundation.layout.a_2.m(modifier, 4f). That reads as uniform padding on every side. The state row's modifier is a_2.q(modifier, 0.0f, rowPadding, 0.0f, rowPadding, 5) wrapped in d_2.d(..., 1.0f). The zeros in the start and end slots, plus rowPadding in the top and bottom slots, mean vertical-only padding, and d_2.d with 1.0f is a full-width fill. The card surface passed to M0.x2_2.b also wraps modifier in d_2.d(modifier, 1.0f). The trailing 5 probably flags which arguments fall back to defaults. It only matters for keeping the explicit values, so I don't need to carry it over.

I'll rewrite these as the named extensions. Those are padding(all = ...), padding(top = ..., bottom = ...) followed by fillMaxWidth(1.0f), and a plain fillMaxWidth(1.0f). The float dp values get wrapped with compose.dp, the same way the sibling files are doing it. That means importing padding and fillMaxWidth from foundation.layout. I'm keeping the order of operations: padding first, then the width fill, just as the nesting had it. Swapping them could change measured size if the padding ever became horizontal.

I'm leaving the measure-policy and composer calls untouched, along with M0.x2_2.b and other unclear helpers like x0.g_2.b(12). They aren't layout modifiers, and renaming them is a separate job. A screenshot or layout test should confirm three things: the outer column still insets its content by 4dp on each side, the state row keeps 10dp above and below with no horizontal inset, and both the row and the card surface still span the full width.